The continuous beam screen needs a drawing of its beam, showing supports, span loads and point loads in the same style as the simple beam drawing. To support that, load positions now come back as single-precision values, which fit the float arithmetic the canvas already uses. The expandable load menus in the main activity and the continuous beam fragment still expect every row value to be a double, so they must keep building and keep showing each load's location, start and end exactly as before.

In the main activity, each load in the expandable menu gets a list of Double row values. The first is the type row's 5.0. Then come the location, or the start and end locations for pressure and linear-pressure loads, and then the amounts where the load has any, some passed through Math.abs. The values are added by calling load.getLocation(), getStartLocation() and getEndLocation() directly. That works only while those getters return double.

The location getters on Load probably return float now, since the canvas code divides load.getLocation() by lengthOfBeam and sums span lengths into a float. A float does not autobox into a Double, so every childValues.add of a location stops compiling. The continuous beam fragment has the same problem in its subSectionTitle lists. The amount getters are left alone, so the getAmount, getxAmount, getyAmount, getMAmount, getStartAmount and getEndAmount rows need no change.

The smallest fix is an explicit (double) widening at each place a location goes into a Double list. I could instead make the row lists List<Number> or List<Float>. That would spread into the adapters and every reader of these lists, and amounts are still double. Going back to double locations would undo the point of the getter change. A widening cast keeps the lists, their order and the layout arrays as they are. The childLayouts arrays, such as load_child followed by the length, force or moment spinners, still match the values one to one, because I change no row counts.

One thing to watch: widening a float gives the float's exact binary value, so 2.3 may come back as something like 2.2999999523. If the menu text formats these numbers without rounding, the user could see that noise. I still need to check how the child views format their values. Values the user typed should round-trip cleanly through the usual display precision, but that needs confirming. I have to cover every branch: reaction, fixed support, point, pressure, linear pressure and moment. It is easy to miss one, and the compiler will point out any I skip. Other files that take a location into a Double or double context may need the same treatment, and I still need to check them.

A test should build the menu data for each load type and assert two things. The location rows should hold the same numbers the user entered, within display rounding. Each childValues list should have the same length as its childLayouts array. It should also confirm that amounts keep their sign handling, with the point, pressure and linear-pressure magnitudes shown unsigned and the moment row still signed.